Several types in the Compose utility layer still carry short, meaningless names: `nk4`, `y51`, `y61`, `ad2`, `w52`, `n51`, `e61`, `s62`, `zl3`, `y62` and `ph1`. Code in `ComposeUtils3`, the toggle switch and the screen lambdas is hard to read because signatures like `withCallback(modifier, y51)` or `updateIfChanged(block, y61, value)` say nothing about what the arguments are. Please give these types descriptive names everywhere they are used, so that signatures and casts read as intent. Behaviour must stay exactly the same. Java callers must keep compiling and reaching the same static helpers under the same method names.

Right now `ComposeUtils3` refers to these types only by opaque names. The vector-layer builder checks each child with `node is nk4` before it copies `pathData` into a fresh `VPath` and marks it `pathDirty`. `withCallback` takes a `y51<*, *>` and wraps it in a `CallbackElement`. A group of `@JvmStatic` bridges (`updateIfChanged`, `update`, `setNode`, `set`, `B`, `sideEffectInit`, `themeRoot`, `spacer`) accept a `y61` composer, cast it to `Composer2` and forward it. From how they are used, `y51` is a one-argument lambda, `y61` is the base composer type the Java screen bodies hold, and `nk4` is the path node of a vector. I will name them `SingleArgLambda`, `ComposerBase` and `VectorPathNode`.

This is a pure rename. I will not change any signature shape or add overloads. Renaming the type declarations and updating every reference keeps the JVM method names, parameter order and bridge bodies the same. The Java callers that call `ComposeUtils3.withCallback(...)` or the bridge methods therefore only need their casts and declarations updated. I'm keeping the short bridge names such as `B`, `set` and `spacer`. The comment says screen bodies reach these helpers "under other names", so renaming the methods would break call sites. I will also update that comment so it names `ComposerBase` instead of `y61`.

Other files move in step. `ToggleDefaults.ToggleSwitch` and `ToggleTrack` take `SingleArgLambda`, `ComposerBase` and `MutableInteractionSource` (formerly `ad2`), and the comment about remembering it gets updated too. `ToggleSwitchRecomposer` gets the same field and cast changes. `ContentBlockLambda` will read `NodeMeasurePolicy` for `w52`, `Invokable4` for `e61` and `NoArgLambda` for `n51`. `ComposeRequestLambda` picks up `CoverMediaItem`, `CoverShape`, `CoverMediaSource` and `ImageVectorIcon`. I still need to search the whole project for any other reference to the old names, including raw casts inside `invoke` switches, where a miss would compile against a stale type or fail to compile. The cast `composer as Composer2` assumes `Composer2` is a subtype of the renamed base. The rename doesn't alter that hierarchy, but I should confirm it still holds.

Because nothing behavioural changes, the build itself is the main check: the Kotlin and Java sources together must compile with no leftover old identifiers. A useful extra test renders a vector image through the layer builder and confirms that path children still become `VPath` layers with their path data. Another drives `ToggleSwitch` through its recomposer to show the interaction source is still remembered once and shared with `ToggleTrack`.